The login screen does not survive being recreated. After a configuration change such as a rotation, it should come back ready to use instead of finishing and dropping the user out of the sign-in flow. A test should guard this so it stays fixed.

Today a recreated login activity apparently ends up finishing, so a user who rotates mid-login loses the screen. I still need to look at LoginActivity's creation path to find the cause. Probably some start-up step runs again on recreation, or handles the saved-instance state badly, and decides the screen should close. Whatever the fix in the activity turns out to be, the observable contract is simple: after recreation the activity is not finishing. That is what I want to pin down, rather than any internal detail.

For the test I'll use Robolectric's activity controller directly: buildActivity on LoginActivity, then setup, then recreate, then assert with assertFalse that the result of get() is not finishing. The other LoginTest cases drive the app through shared helpers, but those probably never recreate an activity. The controller gives a real destroy-and-rebuild with saved state. This needs the Robolectric and assertFalse imports alongside the existing ones.